Calls to `requestWithParams` across the UI classes pass the HTTP method as the bare number 1. Readers must know that this means POST. The calls should state their method by name so the intent is clear at each call site and harder to get wrong.

In `EditTelClickListener`, the phone-number edit builds its params with `PersonInfoActivity.fillUserParams`. It then calls `requestWithParams(1, ApiUrl.USER_EDIT.getUrl(), ...)`. The literal 1 is probably Volley's POST method code. Nothing at the call site says so, and the same magic number repeats in the other profile editors, register, reset password, login-after-register and version check. I want every call to read `Request.Method.POST`. Each file then needs an import of `com.android.volley.Request`.

I could add a project-local constant or a `post(...)` helper on the activity. Volley's own constant is already the vocabulary that `requestWithParams` presumably forwards to, so I use it directly. That adds no new API and means no renaming later. I'll still check in `requestWithParams` that the int really is passed through unchanged to Volley. The value stays the same, so behaviour shouldn't change. A test could assert that the request these listeners issue uses the POST method.